CompositeAdapter should stop depending on SQLiteEventStore.Function and MediaCodecUtil.ScoreProvider. Right now the class is bound to those two interfaces, including the datatransport persistence package, and one of its parser branches calls an unclear `CrashlyticsReportJsonTransform.b` entry point. The class should build cleanly against the interfaces it actually needs. The kind-21 JSON path should call the Crashlytics transform's descriptively named event-frame parser. Cursor handling in `apply` and codec scoring in `getScore` must behave exactly as they do today. This matters because loose ties to those interfaces and unclear call targets make the adapter fragile to maintain.

CompositeAdapter is one class that serves many callback interfaces and switches on `kind` in some methods. Its declaration currently includes SQLiteEventStore.Function, which requires importing the datatransport persistence package, and MediaCodecUtil.ScoreProvider. The `apply(Object)` and `getScore(Object)` methods carry `@Override` because of those two interfaces. `apply` reads a long for kind 4; for other kinds it reports whether a cursor has rows. `getScore` casts its argument to MediaCodecInfo and scores by name. In the ObjectParser path, kind 21 delegates to `CrashlyticsReportJsonTransform.b(jsonReader)`, a name that says nothing about what it parses.

I want to drop both interfaces from the declaration and remove the SQLiteEventStore import. I will keep `apply` and `getScore` as plain public methods rather than delete them, so anything that calls them directly keeps working. Their `@Override` annotations have to go, because nothing they override remains. I am not checking whether another listed interface declares an `apply(Object)`: the method stays public either way. Leaving the annotation off only drops the compiler's override check, and the method body is unchanged.

Removing the interfaces raises one thing to verify. Any place that passes a CompositeAdapter instance where a SQLiteEventStore.Function or a ScoreProvider is expected will stop compiling. I need to search for such uses, probably `INSTANCE_*` fields handed to event-store or codec-selection code, and change each one to a method reference or a dedicated implementation. For the kind-21 branch, the Crashlytics transform probably already exposes `parseEventFrame`. I still need to confirm it exists and has the same signature and return type as the `b` call it replaces. The default branch, which reads arch and the other fields in any order, stays as it is.

Tests should pin down the following behaviour. Kind 21 parsing yields the same event-frame object as before. `apply` still returns a long for kind 4 and a row-presence result for other kinds, without moving the cursor. `getScore` returns the same scores for the same MediaCodecInfo names. A compile-level check that no caller still relies on the removed interface types would also help.